The bedroom-count drop-down (HuXingPopuWindow) has two problems. If the request for the room-count options fails on the first open, the drop-down stays empty for good, because later opens never ask again. Once the list is scrolled, tapping an option highlights the wrong row or fails to highlight any row. The isSelect flags also stay stale for options that were off screen. A failed first load should be retried on the next open. Tapping an option should highlight that option's row, and only that option should be marked selected in the data.

Right now show() fetches the options only while isFirst is true. By the time onFail or onError runs, isFirst is already false. Those callbacks only dismiss the loading dialog, so after a failed request no later show() sends the request again and the list stays empty. The fix is to set isFirst back to true in both failure callbacks, so the next show() retries. The success path stays as it is. I'm keeping the flag instead of checking whether the list is empty, because an empty but successful answer should probably not keep the popup re-requesting. The constructor comment and the comment in show() need to describe this retry.

The click handler loops over parent.getChildCount(), but it compares position, an adapter index, with the child index i. It then calls getChildAt(position). ListView children are recycled and indexed from the first visible row. Once the list is scrolled, the match lands on the wrong child, or no child matches when position is past the child count. That loop also writes isSelect only for indices below the child count, so items that are off screen keep old flags. I'll compare position with getFirstVisiblePosition() + i and highlight child i. I'll then set isSelect in a separate pass over the whole list, with list.get(i).isSelect = position == i. The adapter and list order must still match, as the existing comment says.

JuShiPopuWindow, ChaoXiangPopuWindow and PricePopuWindow use the same loop, and WeizhiPopuWindow has the same view-index mix-up, so they get the same correction. For a test, I'll make the first misc request fail and open the room-count popup, which should show zero items. Then I'll clear the failure and open it again, which should fetch and show the four options.